In the placed-entities test class, the shared fixtures sit between two test methods, below the painting test: the `AROUND` search box and the `pool()` helper, which builds a stone floor with water on top. Someone reading the boat and mob-bucket tests has to hunt for them. Please move them to the top of the class, next to the other helper, so they can be found first. The behaviour of every test stays exactly as it is.

Right now `AROUND` (a box from -10,50,-10 to 10,80,10) and `pool()` are declared after the test that attacks a painting and checks that it drops. `pool()` lays stone at y 62 and water at y 63 for x -3 to 3 and z -4 to 2. Java lets the later tests refer to static members declared further down, so this compiles. But it breaks the pattern the class otherwise follows, where the helper `drops(world, area)` comes first and the tests after it. I'll cut both declarations, Javadoc comment included, and paste them unchanged directly after the class comment, above `drops`. I won't touch any test body.

I thought about moving `pool()` into the shared `TestHost` so other test classes could build a water floor too. It is probably only used in this class, though, and making it shared would widen the change for no gain. So it stays a package-private static here. Moving it has no effect on static initialisation order: `AROUND` is a self-contained `new AxisAlignedBB(...)` and no other static field seems to read it. `pool()` is a method, so where it sits doesn't matter. No new test is needed, because nothing changes at runtime. The check is simply that the existing tests in this class still compile and pass as they did, with `AROUND` and `pool()` resolving to the same values.